The phone number input view is hard to read and fragile. It reads its XML attribute by a bare position number, so reordering the attributes in the styleable declaration would quietly break it. Its local names (a reused "str") say nothing about what they hold, and it has needless temporaries. I want it to read clearly while every visible behaviour stays exactly as it is.

In the constructor, `obtainStyledAttributes` is read with `a.getInt(0, 0)`. That hard-codes the attribute's position in the `PhoneNumberInput` styleable array. It only works while the phone-number-type attribute stays first in the declaration. I'll index it with the generated styleable constant for that attribute, which probably resolves to 0 today, so nothing changes at runtime. The comment then needs to stop talking about "index 0". The same pattern of literal indices shows up in other custom views that change alongside this one, so this is a project-wide tidy-up rather than a one-off.

The rest is naming and inlining. In the country-selection path, the value passed to `showExtraCode` is held in a variable called `str`, which also shadows the meaning of an earlier `str` used for trimming. I'll call it `extraCode`. The trim branch can set the trimmed text directly instead of building a temporary and prefixing "". `setPrimaryNumber(int)` can pass `i == 0` straight through. None of this alters what the methods do.

Tests should pin down three things. Inflating with no attribute still gives a primary number, and a non-zero value gives a secondary one. Dial code "95" still shows the "09" label, and other codes show an empty one. The number text is still trimmed when it is longer than two characters.